Category header rows, and the other expandable-list code around them, refer to the expandable recycler view library through short, unclear names such as com.b.a.b.a_2 with methods a() and b(). That is hard to read and maintain. These classes should use the library's published parent-item interface and method names instead, with behavior unchanged.

Today CategoryGroup implements com.b.a.b.a_2. Its a() returns the children list, which stays null until setChildren is called, as with the first view-all group. Its b() always returns false, so the header starts collapsed. Nobody can tell from those names what the contract is, and the class comment has to explain a(). I will switch the class to com.bignerdranch.expandablerecyclerview.Model.ParentListItem and override getChildItemList() and isInitiallyExpanded() with the same bodies. I will also update the comment to name getChildItemList().

A rename in only this file would break the build, so it has to cover everything that touches the same types. NavDrawerGroup needs the same interface. SubcategoryAdapter and NavDrawerAdapter need the adapter and view-holder types and their callbacks, such as onBindChildViewHolder, isExpanded and collapseView. The groups list in SubcategoryFragment needs the new type as well. NavDrawerAdapter also needs the support FragmentManager and ContextCompat names, and the rename of makeRequest to sendRequest on ApiRequest. I will rename and not add wrappers, because wrappers would keep both sets of names alive. A test should confirm that a new CategoryGroup returns null from getChildItemList before setChildren and the given list after it, and that isInitiallyExpanded is false.